The product manual download handler keeps the name of the downloaded file in a variable called `fileType`. Its copy for the success listener is `finalFileType`. These variables never hold a type. They hold the base name of the saved PDF, such as the smart sensor manual or the gas leak sensor manual, and the ".pdf" extension is passed separately. The misleading name makes the `downloadFile` call confusing, and it invites mistakes when manuals are added. Please rename them so each name says what the variable holds. Behaviour should stay exactly the same.

In the item-click path, a switch on `position` chooses a storage reference and a string. For positions 0 and 1 that string is "Wifinity_Smart_Sensor_Manual" or "Wifinity_gas_leak_sensor_manual". Any other position leaves it empty and the reference null, which leads to the early return. The string is then copied into `finalFileType` so the anonymous `OnSuccessListener` can capture it. That copy is passed to `downloadFile` with ".pdf" as the next argument and `Environment.DIRECTORY_DOWNLOADS` after it. So the value is the file's base name and the extension is its own parameter. Calling it a "type" reads as though it were the extension or a MIME type, and the name is the only thing wrong here.

I'll rename `fileType` to `fileName` and `finalFileType` to `finalFileName`. I'll also update the comment that explains why the final copy exists, because it names the variable. I'm keeping the separate effectively-final copy. The switch reassigns the variable, so the listener can't capture it directly. Restructuring the code to avoid the copy would go beyond a rename. The `"" +` concatenation stays as it is, so nothing about the call changes beyond the identifier. Both variables are locals inside this handler, so nothing else in the project should need updating, though a quick search for the old names is cheap.

There is no behaviour change to test. The strings, the storage URLs, the null-reference early return and the arguments to `downloadFile` all stay the same. A build plus a manual tap on each of the two manuals, checking the saved file names, is enough confirmation.